The GREE sign-in flow does the same three post-sign-in steps in two separate places: after a fresh authorization, and when the player is already authorized. These copies can drift apart, and one already lacks the comment about ordering. Both paths should run one identical sequence.

In the SocialGREE setup code, the onAuthorized callback sets inited to true, calls initAcheivements, and then calls TowersLib.greeSubmit before posting the dashboard to the UI thread. The else branch, for a player who is already authorized, repeats those three statements and then calls DashboardActivity.show directly. The order matters because initAcheivements returns early while inited is false. Only the callback copy has a comment explaining that, so a future edit to the bare copy could easily break the ordering.

I'll move the three steps into one private helper and keep the ordering comment with it. Both branches will call the helper. Each branch keeps its own way of opening the dashboard: the callback still wraps it in runOnUiThread and the else branch still calls it inline, so dashboard threading does not change. Nothing outside this class needs to change. A test should check that in both branches inited is true before initAcheivements runs and that greeSubmit is called exactly once.